In QappCommandHandler, the loop that marks stored commands as deleted when they no longer appear in MainFrm.QAPPCOMMANDS uses a loop variable whose name is hard to tell apart from other command variables in the same handler. This makes the cleanup step confusing to read and maintain. The variable should get a distinct name, and the cleanup must behave exactly as it does now.

The loop walks iterator L8 over the commands held in the database and takes each one into C8_COMMANDINDB10. For each command it runs through MainFrm.QAPPCOMMANDS and compares GUIDs with equals(..., true). On a match it sets v_COMMFOUINDAT to -1 and breaks. If v_COMMFOUINDAT is still false after that inner loop, the command is flagged with set_Deleted and written back with SaveToDB. The logic is fine. The problem is the name: the numeric suffix probably matches, or is easy to mix up with, a command variable elsewhere in this handler. I still need to check the rest of the method to be sure.

I only want to rename the variable to C8_COMMANDINDB11. That means changing the declaration, the GUID comparison, and the set_Deleted and SaveToDB calls together, so that no stale reference is left behind. I am not changing the control flow, the flag handling or the save calls. A test should confirm that a stored command with no matching GUID in QAPPCOMMANDS still gets marked deleted and saved, and that a command with a match is left alone.